The agent code is full of explicit casts on values read from collections and properties that are already typed, such as trace name lists, the SLC URI map, ignore patterns and config properties. These casts are noise, hide what type is actually stored, and cause redundant-cast warnings. They should be removed across the agent without changing behavior.

In HttpTrace, the loops that build the traced POST parameter string and pick up the user id call traceList.get(iter) and cast the result to String. The SLC check casts Config.slcUri.get(tos.uri) to SlcConfig. The declared element types of these collections probably already give those types, so each cast does nothing at runtime and only adds clutter and compiler warnings. The same pattern appears elsewhere: Config pattern lists in LoadingClassSet and BCELInst, property lookups in AgentConfigControl and DynamicProfileManager, and the String return of Util.propertiesToString. I want to strip the casts everywhere, not just here, so the codebase reads consistently.

I will only drop a cast where the source expression already has the target type, and I need to check each declaration, for example Config.slcUri, before I touch it. Where something is still raw, such as the bare Iterator in Util, the cast has to stay, or I would have to type the iterator first. Behavior must not change. A clean compile with no new warnings, plus the existing tracing and SLC tests, should be enough to confirm it.